When the tariff info screen for an unknown offer shows "Не удалось получить информацию", the tariff card underneath still shows through, and its "Что входит в тариф" heading sits visible beneath the error. The error should stand alone and hide the form beneath it.

Today the ErrorLayout branch of the status overlay is a bare Column of error texts and buttons drawn over the screen. It has no background, so the form underneath stays visible, and nothing stops touches from reaching it. The card's heading "Что входит в тариф" still reads under the error. The real fix is in the overlay, which wraps the error column in a Surface that fills the screen, hides the form and takes the touches that land on it. This test only has to pin down that the card no longer shows.

Checking that the error text is present says nothing about what lies beneath it. So in anUnknownOfferShowsAnError I look up the last semantics node whose Text includes "Что входит в тариф" and assert that its drawn contrast is below 1.1, meaning it is effectively invisible. Contrast only means something with real rendering, so the test runs in GraphicsMode NATIVE, as HomeGraphTest does for its measurements. I still need to make sure SemanticsProperties, getOrNull and assertTrue are imported in this test.